Picking a travel date in the one-way or round-trip flight booking forms can crash the app. Whether it does depends on how the device's default time zone is printed. Date selection should work in any time zone, so that both trip types can be searched, booked and paid for.

The date handling here turns a Date into text with Date.toString() and then parses that text back through DateUtils.getDateParsed and getDayAndDate. The pattern it passes is "EEE MMM dd hh:mm:ss 'GMT'Z yyyy". That pattern only matches when the zone is printed as the literal GMT followed by an RFC 822 offset. Date.toString() doesn't promise that: the zone may come out as an abbreviation, or as an offset in another form. When the parse fails, the helpers probably return null, and the !! throws. Swapping the zone part for zzz lets the parser accept general time-zone text, which is what toString() writes. I would rather make this small fix than rework how dates pass between the calendar and the bundle.

The same pattern appears in FlightTwoWayFormFragment, in the depart and return bundle values and in the calendar callback, so all of those need the change together. A test should pick real days through the calendar, for example today and two days ahead on a round trip. It should then complete the booking and check the charged balance, so that any null parse would surface as a failure.